The view binding classes for the timeline and album item layouts do not use the view binding library's own child lookup. They look up child views through helpers in an unrelated utility package. One helper is named after coroutines, and another has a name that says nothing. Different bindings even use different helpers. This makes the bindings confusing to read and ties layout code to utility code it has no reason to depend on. Every generated-style binding should find its required children the standard view binding way, with the same behaviour as today: a missing id still fails binding, and a wrong view type still fails the cast.

Right now ItemTimeLineBinding fetches each required child with CoroutineUtils.findOptionalViewById(R.id.x, rootView). It casts the result to the expected type, such as CircleImageView, ImageView, LinearLayout, RelativeLayout or TextView. It sets id before each lookup and, on null, breaks out of the missingId block. The other bindings I'm touching do the same thing through different helpers. MamnonItemAlbumAnhBinding calls sm0.C(id, rootView). The hoat-dong and album-detail bindings call CoroutineUtils.findChildViewById(id, view). So there are three names for what is plainly one operation: find a descendant by id, or return null. None of them belongs in a binding class, and the coroutine-named one is especially misleading.

The need is consistency and correct layering. Bindings implement androidx.viewbinding.ViewBinding already, and that library provides ViewBindings.findChildViewById(View, int) for exactly this lookup. I'll use it everywhere and drop the imports from the unnamed package. I also want to keep the call shape uniform across files. Where the code passes R.id.x directly, I keep that. Where it passes the local id variable, I keep that too. I'm not going to restructure the missingId blocks, the nested-if style in the detail binding, or the explicit casts. The goal is a mechanical swap of the lookup source, not a rewrite.

The main thing to watch is argument order. The old helpers take (id, view), and the library takes (view, id). Both are an int and a View, so a swapped call would not even compile. That is some comfort, but I still have to flip every call site carefully. I'll also check that the library method searches the same subtree as the old helpers. It takes the root and searches its descendants. The old helpers presumably did the same, but I should confirm that CoroutineUtils.findOptionalViewById and sm0.C don't do anything extra, such as logging or returning something different for the root itself. If they do, that difference needs a deliberate decision rather than a silent change.

Behaviour at the edges should stay the same. The comments in ItemTimeLineBinding say the casts are checked. A non-CircleImageView under imgAvata throws ClassCastException instead of being reported as missing, and rtlThumb and rtlThumb2 must be RelativeLayouts. Keeping the explicit casts preserves that. viewPlus is uncast, so any View still passes. Each numbered id, such as imgPlayVideo1, imgPlayVideo2, imgThumb1 and imgThumb2, stays separately required. In the album binding the assignment relies on the generic return type to produce RoundedImageView and similar types. With the library's generic method that still ends up as a checked cast at the assignment.

Beyond these files, the other bindings that still go through the unnamed helpers need the same treatment, so I'll search for remaining callers. After that I can see whether CoroutineUtils.findOptionalViewById, findChildViewById and sm0.C are still used anywhere. They might be removable, but only if nothing else depends on them, and that still needs a look. The build must have the viewbinding artifact that provides ViewBindings on the classpath. I expect it's there already, since ViewBinding resolves, but I'll confirm the version exposes findChildViewById.

For tests, I'd inflate each layout and assert that bind succeeds and that the fields reference the right children. Then, with a layout that is missing one required id, for example imgPlayVideo2 only, I'd assert that bind throws and that the message names that id. With a plain ImageView placed under imgAvata, I'd assert ClassCastException rather than the missing-view error.